Switching tenants in the city switch screen starts a network request whose subscription is never tracked, so it keeps running after the view model is cleared. It can then call back into a dead view model or leak it. The request should end with the view model's lifecycle.

Right now switchTenant builds an RxJava chain: MyRepository.switchTenant, subscribed on Schedulers.io, observed on the main thread, composed with HttpTransformer.transformer(). It calls subscribe with a success lambda and an error lambda, then throws away the returned Disposable. If the user leaves the screen while the request is in flight, nothing cancels it. The success lambda, which checks for response code "0", and the error lambda that logs through LogUtils still run against a view model that should be gone.

The fix is to keep the Disposable in a local variable and pass it to addSubscribe at the end of the method. Going by its name, addSubscribe is probably the base view model's composite-disposable helper, which disposes everything when the view model is cleared. That is better than keeping my own field or disposing by hand, and it is presumably how other requests in this view model are tracked. That is worth checking. The callbacks themselves stay as they are. A test should clear the view model mid-request and check that neither callback fires afterwards.